The passengers screen's click handler is out of step with the rest of the app. It still calls the old dialog helper's API. It reads the outbound and return parts straight off fields of the ticket. It scrolls to a newly added passenger through an unrelated third-party ads class. It should work with the shared dialogs fragment and the ticket's connection accessors, and scroll to the new row with its own scroll runnable, so the screen compiles and behaves as before.

Right now PassengersClickListener handles three kinds of tap. When `activity.handle` is zero it shows an unknown-error dialog through `errorDialogs.showDialog`. Otherwise it submits passengers, taking the alternative-offers flag from `ticket.returnPart` or `ticket.outboundPart` depending on `backTicket`. When a passenger is added it posts a delayed scroll, after 400 ms, using `com.google.android.gms.internal.ads.kk` with a magic 21 and a `false` argument. The activity's `errorDialogs` field is now a `DialogsFragment` instead of `ChapsDialogFragment`. The ticket exposes `getOutboundConnection()` and `getReturnConnection()`, and the activity already uses those for the button label. So the old calls no longer match, and depending on an internal ads class for scrolling is fragile and unreadable.

I'll switch the error dialog call to `showFragment` and keep the same arguments. The submit branch will use the two getters, so the label and the submit action both read the flag from the same source. For scrolling I'll use a small `ScrollRunnable(activity, item, 1)` of our own and keep the 400 ms delay. I'm not reusing some other generic Runnable, because an explicit class makes the intent obvious. The `kk` import goes away. Whether `ScrollRunnable`'s mode value 1 matches the old scroll behaviour still needs a look. A test should check that a zero handle shows the dialog and leaves `lastTapTime` unchanged. It should also check that `backTicket` picks the return connection's flag, and that adding a passenger scrolls to the new row.